The default branch of PictureSelectRunnable's run method copies `pictures` and `callback` into throwaway locals, one of them a raw `List`, before using them. This adds noise and obscures intent. Clean it up without changing which path is delivered.

In the default case of run, the current code assigns `pictures` to a raw `List localPaths` and `callback` to `picsCallback`, then uses only those aliases. If the list is non-null and non-empty, it casts the first element to String and passes it to `onPictureSelected`. Otherwise it passes null. The aliases add nothing: the case already ends with a break, and the other case hands `pictures` and `callback` straight to `BridgeHandlerCommon.onUploadImgList`. I will use the fields directly. The same cleanup is happening in WebTaskRunnable and JsWebViewClickListener, which also copy fields into same-named locals before a switch.

The behaviour stays the same. The null check and the `size() != 0` check stay in that order, the first element is still cast to String, and the empty or null case still reports null to the callback. I am not adding a null check on `callback`, because that would change behaviour. A test should check three things: a single-path list reports that path, an empty list reports null, and a null list reports null.